The video platform adapters use vague or inconsistent parameter and local names. In YumiVideo, show's second and third arguments are called "scene" and "blockId", and the timing locals in getStatusCode are "b" and "d". Other adapters label the same slots differently, for example appId or adBds. Rename these so each one says what it holds, without changing any behaviour.

In YumiVideo, show(activity, scene, blockId) stores the third argument in mOurBlockId when it is non-null and non-empty, and it logs that argument. The second argument is never used. Across the other adapters, that same second slot is named scene, appId or adBds. AdColony actually uses it as the third-party zone id and copies it into mBlockId, which shows that it carries the third-party block id and the third carries ours. Calling them thirdBlockId and ourBlockId makes that contract readable, and the comment about an empty ourBlockId keeping the earlier value should follow the new name. In getStatusCode, the timing locals b and d become startTime and endTime. The existing comment names them, so it has to be updated along with them. The logged difference and the returned mStatusCode stay the same.

This is a rename only. The null and empty checks, the status-2 gate and the log messages keep their behaviour. The log prefix text stays identical, and only the variable it prints is renamed. The sibling adapters get the same treatment for show, and their preload fourth parameter (extra or s) becomes appSecret, so every override reads alike. A few callback parameters, such as onAdExist's b and l and Applovin's int i, also get descriptive names. No test should see a difference. At most, a check that show still updates mOurBlockId only for non-empty input and ignores thirdBlockId in Yumi would confirm the rename changed nothing.